When a namespace or property lookup finds no matching row, the schema code returns early (unknown namespace or null) and leaves the query's ResultSet open. Repeated misses then hold database cursors and resources. Every lookup should release its result set, including when nothing is found.

In DBSchema, the namespace lookup runs qryNameSpaceHandle and the property lookup runs qryPropHandle. Each checks rs.next() and returns straight away if there is no row: ISchema.NS_UNKNOWN for the namespace and null for the property. On the path where a row exists, the namespace lookup reads the short type and then calls rs.close(). The early return skips that close, so every miss leaves a ResultSet open. For lookups that miss often, that probably piles up open cursors on the connection.

The smallest fix is to close rs inside the early-return branch before returning, keeping the return values the same. Try-with-resources or a finally block would be tidier. I am keeping the change narrow so it follows the explicit-close style already used on the success path. An exception thrown between executeQuery and close would still leak, and that remains open. DBPersistentCache has the same pattern in its defaults-info and profile-info lookups and gets the same treatment. A test should mock the statement, return an empty ResultSet, and check that close is called while the result is still NS_UNKNOWN or null.